The add-product screen misbehaves in several small ways. Each sound button leaks a media player. When the supplier arrives with ID 0, the form stays usable while its ID is still being looked up, and the search reply can overwrite the registration's reply. A lone "." typed as the price, a dimension or the CBMs crashes on parsing. A camera that returns OK with an empty file breaks the image slot. Leaving after saving can leak the wait dialog. All of these should be handled cleanly, so the screen neither crashes nor saves a product without its supplier.

Today each sound button in ProductoAgregarActivity creates a new MediaPlayer, prepares it and calls start, and nothing ever releases it. The number of players grows with every tap until the system refuses to hand out more. The player needs to release itself when playback ends. A completion listener set just before start does that. A shared player field would do it too, but it would change how overlapping taps behave, and the same pattern also appears in ProveedorEditarActivity and ProductoUpdateActivity.

When the supplier comes in with ProveedorID 0, SearchSupplier_Task looks it up by name and replaces proveedorBE with the first match. Its onPreExecute does nothing, so the user can press save before the real ID arrives and register a product against ID 0. I want a wait dialog from onPreExecute, stored in the shared progress field, and I want it dismissed when the match lands. The failure branch already dismisses progress when it is not null, so that path stays as it is. The task also writes its reply into the activity-wide respuestaServicioBE, which the registration shares. The exchange-rate task already keeps its own field for exactly this reason: a later reply can arrive before an earlier onPostExecute runs. So the search task should get a private field of its own, and the class comment should say that only the registration uses the shared one. The method that starts the detail screen and calls finish leaves the registration's dialog attached to a dying window. It should dismiss progress before finishing.

Validation compares text with "0" only, so a lone "." in txtPrecio, txtX1, txtY1, txtZ1 or txtCBMs gets through to Double.parseDouble and throws. I want to reject "0" or "." for the decimal fields and keep the plain "0" check for the integer fields, which cannot hold a point. A full numeric parse would be stricter, but it would probably reject things the input type already limits, so I match only the two bad forms. The RMB watcher has the same trap: it only skips the empty string, so "." reaches parseDouble. It should treat "." like an empty field and show 0.00.

createImageFile opens a FileOutputStream and never closes it, and it swallows every error while still returning a File that may not exist. I want the stream closed right away and null returned on failure. Any caller that passes the result on to the camera intent still needs a look to make sure it copes with null.

In onActivityResult the bitmap comes from decoding RutaImagenCamara. If the camera app answered OK but left the file empty, decodeFile returns null. The slot would then be set to a null bitmap and convertirImagen would probably fail on it. When nothing decodes, the method should return early so the slot keeps what it had.

A test should tap a camera button, answer OK without writing the file, and check that a save is still rejected for the missing photo rather than crashing. It should type "." into the RMB field and check that USD shows 0.00, then type a real amount and save. It should also cover a supplier with ID 0 and check that a dialog is showing until the search returns.